When a user taps the nearby entry on the home recommend tab and then allows location through the "去开启" prompt, a location fix that comes back without a city still overwrites the app's current city, leaving it blank or wrong. A fix with no city should be ignored so the previously known city stays in place. Otherwise the nearby list and anything else keyed on the current city lose the city the user already had.

The current city lives on MineApplication and is read through getmCurrentCity. After the user allows location from the nearby flow, the fix that arrives is probably copied into the application's city without checking it. When the provider returns no city, an empty value replaces the known one. The nearby-position path in HomePageTuiFragment, and whatever listener handles the fix after permission is granted, still need a look to find exactly where that assignment happens. The guard I want is narrow: when the fix's city is empty, leave mCurrentCity alone rather than clearing it, and continue only from a real city.

A test should pin this down from the user's side. It stores an empty "city" in the LocationClient prefs and sets IS_FIRST_MAIN_LOCATION to false so the first-launch location path does not interfere. It then launches MainActivity, waits until the recommend fragment has rows, and records the current city. Next it clicks rl_fujin, grants fine and coarse location, taps "去开启", idles the looper, and asserts the city equals the recorded one. Comparing against the recorded value rather than a hard-coded city keeps the test independent of how the app seeds its default. Because the test waits for rows before clicking, it depends on the recommend list loading reliably.